The departure board block entity writes its five screen settings (lines, types, rows, show-station-name and show-clock) in two places: once into the persistent data the screen reads, and once into the saved and synced tag. The two copies can drift apart if a setting is added or renamed in only one of them, so the screen and the saved state would disagree. I want one definition of how these settings are written to a tag, used for both purposes, so they always match. Behaviour should stay exactly as it is now.

Today `writeSettings()` puts "Lines", "Types", "Rows", "ShowStationName" and "ShowClock" into `getPersistentData()`. It runs from the constructor and at the end of the load path. `writeTag` separately puts the same five keys into the tag it is given, then adds "Data" and "StationName". The keys and values match right now, but only because two hand-copied blocks happen to agree. The load code reads these keys back, including the `method_10545` check that defaults ShowClock to true. So a rename in one block and not the other would quietly break either the screen or persistence.

I'll make `writeSettings` take the target `class_2487` as a parameter. The constructor and load will pass `getPersistentData()`, and `writeTag` will pass its own tag before appending "Data" and "StationName". I considered having `writeTag` copy entries out of the persistent data. I decided against it because it depends on the persistent data being fresh and would also drag across anything else stored there. Writing straight from the fields avoids both problems. I'll also add a short comment saying the persistent copy exists for the screen to read.

The order of keys inside a compound doesn't matter, and "Data" and "StationName" stay out of the settings, so the written output is unchanged. The risk is low, but a test should pin the behaviour down. Save a configured board and load it into a fresh entity. Then check that every field round-trips, and that the persistent data holds the same five values as the saved tag, including the ShowClock default when that key is absent.